Several reader paths fail on data that is perfectly valid. Asking for a JSON asset that does not exist, such as a division-names file a project never shipped, should quietly give nothing. It should not crash. A Bible record may also begin in one chapter and end in the next, and index lookups and verse swiping have to handle that. The unit tests need to pin both behaviours so they stay fixed.

Today `loadJSONArrayFromAssetFile` and `loadJSONObjectFromAssetFile` pass the result of `loadAssetTextFile` straight to the `JSONArray` or `JSONObject` constructor. When the asset is missing, that text is null. The constructor then probably fails with something other than the `JSONException` the code catches, so the caller crashes instead of getting null. I will guard the parse with a null check so that a missing file simply yields null. In `BibleTest` I am adding a test that loads `CBDivisionNames.1.json` and `CBMissing.json` and expects null from both. That pins the array path and the object path. While I am in the asset reader, I am switching to `readFully` and `skipBytes`, because a single read or skip may stop short.

The record-spanning case needs the fixture itself to change. Mark's last record becomes 3:3–4:1, so the index comment in `BibleTest` changes to match. The "past a book's end" check must now aim beyond the new end, at MRK 4:2. It should still land on entry 8 and not on JN2's first entry. Other tests move with the data. The chapter menu gains a "4" button, and row layouts shift. The verse swipe has to walk from 3:6 into 4:1 and stop there. That depends on `DisplayVerseActivity` accepting a current chapter later than the record's start chapter, not only an equal one.